The activity notification paging factory does not compile. It passes arguments to the NotificationDataSource constructor under names that constructor does not use. It also imports kotlin.jvm.functions.Function0 explicitly, and that import should go in this file and in the sibling factories. The main_new package needs to build cleanly again.

The factory's invoke builds a NotificationDataSource from the view model. It passes userInteractor as "interactor" and mActivityNotificationFilterType as "filter". Then it stores the new source in mActivityNotificationDataSource, so that reference always points at the newest one. The constructor's parameters are probably named userInteractor and type, so the named arguments don't resolve. The fix is to rename the arguments at the call site to userInteractor and type, rather than renaming the constructor parameters. That constructor belongs to the shared paging code and probably has other callers, which still need a check. The values passed and the assignment to mActivityNotificationDataSource stay exactly as they are.

The explicit import of kotlin.jvm.functions.Function0 is unneeded and odd, because Function0 resolves from the implicit kotlin imports. I remove it here. I also remove it from the live data holders, the project feed factory and DiscoverFeedDataSourceFactory, which still extend Function0 without it. A test should pin two things. Each invoke returns a fresh source built with the view model's current filter type. That same instance also ends up in mActivityNotificationDataSource.